The holder that pairs a stop with its linked lines is named after its shape, not after what it is used for. The stop page and the estimations flow treat it as the state behind a station's estimations. The name misleads anyone reading those screens and the DAO signatures. I want it renamed to match that role, consistently across the DAO, the queries, screen state and list UI, with no change in behaviour.

Today StopRows.withLines runs the bound query and builds a LongSparseMap of lines keyed by stop id. It then wraps each Stop and its lines in a StopWithLines. StopWithLinesQuery.invoke calls it with the stopId and transit system and returns the first element, or null when the list is empty. The same class flows through StationDao (getEstimations, observeStopsForLine, stopsFor, favouritesFor) into StopsScreenState, StopPageState and the list and item composables. I rename the class itself rather than adding a Kotlin typealias or a wrapper. The Java callers here cannot use a typealias, and a second type would leave two names for one thing.

Besides this file, the StationDao signatures, both state data classes, ItemContent, ContentLambda, ToggleAction, StopRow and StopListItems have to follow. StopListItems casts an untyped item, so a missed rename there would fail at compile time, since the old name would no longer exist, and needs a careful look. The query class name and the stopWithLines parameter in ContentLambda can stay for now. Behaviour must not move: the empty-to-null result and stops with no lines should act as before. A test should pin that getEstimations returns the stop with its lines, and null for an unknown id.